In ChartShape and the DrawingObject interface, several accessors are misnamed. getType returns the style, setIndex sets the style, and setLabel writes the tag instead of the label. Callers have to rely on comments to know what they actually do. Rename them to match the fields they touch, so code reads correctly and the wrong-field mistakes stop.

Right now ChartShape.getType returns the style field, while getId returns the type field. setIndex(int style) assigns style, and setLabel(String tag) assigns tag while getLabel reads label. The doc comments admit these pairings are surprising. The cause is the names themselves, not the behaviour: each method does the right field operation under the wrong name. So I rename each one to match its field. getType becomes getStyle, setIndex becomes setStyle, and setLabel becomes setTag. The bodies stay exactly the same, so stored values and field assignments do not change. I leave getId returning type. Renaming it too would ripple further, and this pass keeps to the three methods whose names clash with their bodies.

Because these methods are declared in DrawingObject, the interface has to change in step. Every caller also needs updating. That includes ChartStudyPanel, which copies a trendline's style into a new TrendlineTool, and HitRegion.findClosest, which stores the picked region's tag on its owner. Any other implementer of DrawingObject, or caller of the old names, probably exists too and still needs a search, since the old names will no longer compile. The doc comments that explained the mismatches should be cut back once the names say it. A test should pin down three things: setStyle followed by getStyle round-trips the value, setTag changes getTag but leaves getLabel alone, and findClosest leaves the owner's tag equal to the chosen region's tag.